The JSON codecs report a missing required field with a generic validation error, so callers cannot tell an absent field apart from other failures. Read failures also use an older exception name. Every codec, starting with the gyro bias codec, should raise a dedicated missing-field error and the current read-failure type, consistent across the package.

Today GyroBiasCodec.validate throws com.dorvofen.location.ValidationException when xBias, yBias or zBias is null, with messages like "x field is missing". readField declares only JsonReadException, because it only reads doubles. The shared JsonAdapter contract is probably moving to MissingFieldException for validate and JsonParseException for read failures. Sibling adapters such as GyroscopeBiasMeasurementAdapter already declare MissingFieldException on validate and delegate to this codec, so this class has to follow. I keep the same three null checks, in the same order and with the same messages, and only swap the exception type. I add the import, even though the fully qualified names would still compile.

I keep readField narrow, declaring only JsonParseException, since reading a double can fail in no other way here. I also update the doc comment that names the narrower type. I still need to check that JsonParseException resolves from this package. A test should feed JSON without "y" and expect MissingFieldException with "y field is missing".